The idle report screen has to keep showing idle report data now that the view model exposes that data through an accessor function rather than a property. As it stands the fragment no longer matches the view model's API, so the report screen breaks.

Right now the fragment reads `viewModel.idleReport` as a property and observes it with `viewLifecycleOwner`. The observer reuses the adapter once it exists and does nothing when the binding is gone. The view model is moving this LiveData behind a getter function. The same reshaping is happening across other screens: the daily, periodic and safety-by-groups data, the user module and the alert filter data all switch from property reads to getter calls. A few other members go the opposite way. So the fix here is to call the getter. I don't want to keep a parallel property on the view model, because that would leave two ways to reach the same data.

Only the access changes. The lifecycle owner, the observer body, the adapter reuse and the report range text all stay the same. One thing I still need to check is whether the new getter returns the same LiveData instance on every call or builds a fresh one. If it builds a fresh one, the observer could miss emissions or observe a stale source. A test should pin down that emissions from the view model's idle report still reach this observer and update the list through the existing adapter.